In the external sign-in test, the registration step clicks the birthday selector and the complete button by calling performClick directly on views looked up in the activity. It should trigger them through the test's shared click helper instead, so every tap in the flow behaves consistently.

Right now ExternalSignInTest waits until the registration activity shows "United States" on the country selector. It then calls findViewById(...).performClick() on btn_register_birthday_selector, drives the DatePickerDialog through its shadow, and calls performClick again on btn_register_complete. A raw performClick skips whatever the test's press helper does. I haven't checked what that is yet; it probably asserts the view exists and is clickable, or lets the main looper settle after the tap. If it settles the looper, that matters here: ShadowDialog.getLatestDialog() has to return the picker, and the later d.answer prompts have to appear.

I'm changing both calls to press(register, id), with the same activity and ids, and leaving the date-picker handling and the rest of the flow as it is. I still need to confirm that press is already defined in this class or a shared helper, since nothing else is being added. The test should still reach BaseDrawerActivity after the two agreement dialogs.